The XStudio.web base URL is built from the configured REST API base URL by rewriting its first "/api". When the host name itself starts with "api", the host is mangled instead of the path. Only the path segment should be rewritten, and the host should stay intact.

Today `replaceFirst("/api", "/xstudio.web")` matches the first "/api" anywhere in the string. In a URL whose host begins with "api", the second slash of the scheme separator followed by the host's leading "api" is already a match. So the host gets rewritten, and the real "/api" path segment is left alone. The resulting XStudio.web URL points at a nonexistent host.

Since the argument is already a regex, the smallest fix is a negative lookbehind, `(?<!/)/api`. It refuses a "/api" that directly follows another slash, which is exactly the "//" before the host. Parsing the URL into parts would be heavier and would change behaviour for odd values. A side effect is that a "//api" inside the path is skipped too, which seems acceptable.

The same expression is repeated in `CImporterMain` and `ApplicationLoader`, so all three need the same edit. The comment in this file also needs updating, because it still says "wherever it appears".

A test should cover three cases. A host starting with "api" plus an "/api" path keeps its host, and only the path is rewritten. A plain "/srv/api/v2" still becomes "/srv/xstudio.web/v2". A URL with no "/api" is unchanged.